The inbox event screen's binding still expects a SmartRefreshLayout wrapped around its message list, and other list screens are moving off that third-party pull-to-refresh library. The inbox event binding should bind straight to the message RecyclerView, the empty/error view and the two edit/delete text views, with no refresh container in between. That keeps the binding aligned with the slimmer layout and lets the dependency go away.

FragmentInboxEventBindingImpl maps six views. The root is index 0, tv_delete and tv_edit are 1 and 2, refresh_layout is 3, rv_messages is 4 and layout_empty_error is 5. It then casts bindings[3] to SmartRefreshLayout and passes it to the FragmentInboxEventBinding super constructor. Search and read history already page through LoadMoreScrollListener on their RecyclerView. In the same way, the inbox layout loses its refresh_layout wrapper, so this binding has to drop that slot. I renumber rv_messages to 3 and layout_empty_error to 4, change mapBindings to a count of 5, and remove the SmartRefreshLayout import. The indices need to stay dense and match the order the layout declares them. Otherwise the casts would pick the wrong views.

The super call loses its SmartRefreshLayout argument. It becomes root, then the EmptyErrorView from bindings[4], the RecyclerView from bindings[3], and the two TextViews. So FragmentInboxEventBinding has to lose its refreshLayout field and that constructor parameter. The fragment that uses this binding probably wires refresh or load-more through binding.refreshLayout. That code needs a look, and it should likely move to a scroll listener on rvMessages. The fragment should call onPage when a page arrives and onPageFailed when a request fails, so a failed request can be retried on the next scroll. A test should inflate the layout and check that rvMessages, layoutEmptyError, tvDelete and tvEdit each bind to their own view with no cast failure.